In a text field restricted to decimal numbers, typing at the very start of a field that already holds a decimal point (e.g. "1.5") forgets that point. After that, a second '.' can be typed and the field becomes an invalid number like "21.5.". The field should keep refusing a second decimal point no matter where the user types first.

In the FLOAT branch of the insert filter, any insertion at offset 0 sets periodCount to 0 before checking that the first character is a digit or sign. That only holds for an empty field. If the text is "1.5" and the user types "2" at the start, the counter drops to 0 while a period is still present. A later '.' at the end then raises it to 1, which passes the "> 1" check, so a second period gets in.

Rather than just deleting the reset, which would leave stale counts after the text is cleared or replaced, I recompute the count at offset 0 from the document itself. getText(0, getLength()) tells me whether a '.' is present, and I set periodCount to 1 or 0 from that. The test types "2" at offset 0 into "1.5", expects "21.5", and then expects a '.' at offset 4 to be rejected.